The fragment view-binding classes look up their views through cryptic helpers such as Utils.b and d_2.b. Nobody can tell what these calls do or whether they fail on missing views. The bindings should use clearly named, standard ButterKnife lookup calls so the binding code is readable and easy to maintain.

ProgressFragment_ViewBinding sets _gauge, _progressPhaseText, _progressText and _cancelButton through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and a class. Judging by the signature, it is probably a required-view lookup with a type cast, but the name hides that. Other bindings use d_2.b, imported from butterknife.c. They also use d_2.a for plain View fields that take no class argument. I want each call to say what it does: findRequiredViewAsType where a class is passed, and findRequiredView where none is.

In this file every call passes a class, so all four become Utils.findRequiredViewAsType with the same ids, field descriptions and types. The constructor signature and the target assignment stay the same. Sibling bindings need the same treatment. Where they import butterknife.c.d_2, that import switches to butterknife.internal.Utils. I still need to check that butterknife.internal.Utils provides both methods with these signatures and that nothing else refers to the old helpers. A test should inflate each layout and bind it, checking that every field is populated with the expected view type.